Follower, video, heart and following counts are formatted by several different helpers across the app. The live counter screen, the home-screen widget, the saved-account and recommended-account list rows, and the top-accounts list each reach for their own formatter and their own way of getting a Glide request manager. A number that means the same thing can therefore look different from one screen to the next, and every call site depends on a different utility package. The app should format every count one way and load avatars through one Glide entry point, so that counts read identically everywhere.

Right now the live counter fragment formats numbers with `CountFormatter.format(...)`, for the share-intent follower string, the ticker in `setFollowersCount`, and the video, heart and following counts. It gets Glide through `getGlide(requireContext())` and sets the toolbar with `setTitle(this, ...)` from a common utils package. The widget uses `GlideHelper.getGlide` and another `CountFormatter`. The account list items use `toShortKilos()`. `TopAccountItem` already imports a `formatCount` extension, but from a different package. So there are at least three formatters. That is why the same count can come out differently.

I want a single `formatCount()` extension from `app.format`, and `GlideApp.with(...)` as the one way to get a request manager. I considered keeping `CountFormatter` and pointing everyone at it. But the extension form already exists and reads more naturally on a property chain like `viewModel.followerCount.value!!.formatCount()`, so I'm making that the standard one. In the fragment the title helper becomes `setTitle<BaseActivity>(...)` from the glide ext package, typed on the host activity. That probably needs a check that the fragment's host really is a `BaseActivity`. The logger import moves to `core.log.Logger`, matching the widget.

Several callers pass different numeric types. `SavedAccountItem` (renamed from `AccountItem2` while I'm in there) calls it on both an `Int` from the bundle and the account's `followerCount`. `setFollowersCount` passes a `Long`. So `formatCount` has to accept both, or these calls won't compile. Its output is probably not identical to what `toShortKilos` produced before, so the rows may change visually. The `ifElse` helper in the saved item becomes `ifTrue`, which is already used in `TopAccountItem`.

The account screen test builds the expected share text with the formatter. It has to switch to `formatCount()` too, so the assertion on `msg_share_tweet` compares against the same formatting the fragment now uses. The tests should pin down that the share text's follower string matches `formatCount()` output. Ideally a unit test of `formatCount` should also cover boundary values for both `Int` and `Long`, so every surface shows the same result.